When a card item's width or height is zero or not a number, the 16:9 image container keeps whatever height it had before. That can be a stale height left over from a recycled row. In that case it should fall back to the default aspect ratio, so the card always lays out sensibly.

Right now the view holder computes the container height inside a try block when itemData.width and itemData.height are both non-empty. A zero or non-numeric value throws, and the catch only prints the stack trace. rl_19_9_view's layout params are left untouched. Because view holders are reused, the container can keep a height that was computed for a different item, or whatever it started with. The comment above the block even documents this as keeping the previous height.

I'll set the height in the catch to the same default the comment describes, DensityUtil.getWidth(context) * 326 / 580. Multiplying before dividing keeps integer precision, which gives 607px on a 1080px screen. I'll also update the comment. When either field is empty, the guard skips the block and nothing throws, so the fallback only covers the exception path. A test should bind an item with width "0" or "abc" after binding a valid item, and check that the container height equals the default ratio.